The start-onboarding chat answer processor no longer fits the rest of the app. The chat base class it extends has changed its constructor. Several of its dependencies (the result type, phone verifier, authorization and session access, IDV request params) now live in different packages or under different names. As a result, the onboarding chat, which now runs this processor as its chat processor, cannot be built or wired. The processor needs to be brought back in line, with its step behaviour unchanged.

Right now `StartOnBoardingChatAnswerProcessor` keeps `phoneVerifier` and `accountRepository` as its own private fields. It passes `apiClient` and a `NextStepCallback` up to `ChatScope`, and it imports `Result`, `PhoneVerifier`, `AuthorizationRepository` and `IdvCache` from packages that are no longer where those types live. `ChatScope` now expects context, phone verifier, callbacks and account repository. So the two values the processor was storing itself should go to the base class instead. I'll stop holding them privately so nothing is stored twice, though I still need to check that `ChatScope` exposes them to subclasses wherever the body uses them. `ApiClient` and `NextStepCallback` drop out entirely. The processor also needs a session-level API for onboarding calls, so I add that as a private constructor dependency.

The body refers to `AuthorizationRepository`, `IdvCache`, `OnBoardingApi` and a processor result type by their old names. Rather than rewriting every step, I import the new types under those names with aliases. That keeps the step logic untouched, including the lateinit fields that `createEmailResult` relies on earlier steps to set. I also import `APIException` for failure handling from the new API layer. The Koin definition for this processor probably needs updating to match the new parameter list, and that still needs a look. A test should build the processor with fakes, confirm it works as the view model's `ChatProcessor`, and confirm the steps still run in order.